The ViewStyles helpers that chat binders use to style views go by several inconsistent names. applyStateBackground, setPillBackground, applyRoundedBackground, setCornerBackground, applyBackgroundColor and applyTextBackground all exist side by side, and some of them probably do the same thing. The helper API should use one consistent set of names so the binders read alike and are easier to maintain. The visual result must stay exactly the same.

In ButtonViewBinder the reply/select button gets its look from ViewStyles.applyStateBackground and ViewStyles.applyStateTextColor. The background call takes ITEM_BACKGROUND twice, then COLOR_ACCENT, then the button. The text-colour call takes COLOR_ACCENT, then TEXT_COLOR_PRIMARY. The rating thumbs in ChatMessageViewHolder seem to get the same kind of stroked, selection-aware background from a helper with a different name, setPillBackground. Rounded fills are also split across two names, applyRoundedBackground and setCornerBackground. The helper class is being renamed as a whole, so this file has to follow. The background call becomes setStrokedSelectorBackground and the text-colour call becomes setSelectedTextColors, with the same arguments in the same order.

A rename is all this file needs. Behaviour has to stay the same, so the colour arguments and button.setSelected(layoutDetail.isSelected()) stay exactly as they are. The callers switch to ButtonViewBinder.addButton, so the entry point here probably needs the same rename, and that still needs a check. The old ViewStyles names should go away rather than stay as aliases, so the compiler catches any call site that was missed. Beyond a clean build, a quick visual check should confirm that selected and unselected buttons keep the same stroke, fill and text colours.